The sticker category list does not build against the real Glide and Lottie APIs. Its image loading and error animation go through opaque short method and class names that do not exist in those libraries. The sticker row also mixes up its actions: the liked and downloaded states are read from the wrong checks, and the install button runs the like animation. I want the list to compile against the libraries as they actually are, and each row to show the correct like and download state. Tapping like or install should trigger the matching action.

Right now the adapter keeps a Glide `k` as its request manager and loads the four preview images with chains like `a(url).a(new g().c(placeholder)).a(view)`. The image item uses `b().a(R.drawable.v3).a(view)`. On the error path it stops the Lottie view with `d()` and loads the composition through `com.airbnb.lottie.h.a.a(...)`. What these short names mean is unclear. The rest of the code is moving to the libraries' public names, though: the fragment now builds a `RequestManager` with `Glide.with(this)` and passes it into this adapter's constructor, and the banner adapter uses `asBitmap().load().apply(RequestOptions...).into()`. So this file has to take a `RequestManager` as its field and constructor parameter, or it will not line up with its caller.

I map each call to its public equivalent. `load` gets the URL, `apply` takes a `RequestOptions` with `placeholder(...)`, and `into` takes the view. The bundled drawable uses `asDrawable()`. Placeholders still come from `PlaceholderUtils.Holder.INSTANCE.getPlaceholder(context, index + n)`, so each preview slot keeps its own offset. For Lottie, `cancelAnimation()` stops the view, and `LottieComposition.Factory.fromJsonString` does the JSON loading with the same `OnceAnimationLoader` callback. The detail listener uses this same factory, so I stay consistent with it rather than inventing another loader.

The bigger problem is the sticker row wiring. `isFavor` is computed from `StickerFiles.getStickerDir(id).isDirectory()`, which is a directory check and so reads like a download test, not a like test. `isDownloaded` calls a separate helper. Worse, `installLayout` gets `StickerAnimateClickListener`. That listener calls `StickerFiles.setLiked` and `requestFavour` and animates over `likeLayout`, `statusIcon` and `favourCount`. In other words, tapping install currently plays the like flow. I could patch just the listener assignment, but the state checks are inverted too, so I fix the whole row together.

The liked state comes from `StickerFiles.isLiked(id)`, the same check that `StickerAnimateClickListener` and the detail screen use to short-circuit. That keeps the icon and the click guard in agreement. The downloaded state comes from whether the user's sticker file for that id is a directory. `likeLayout` gets `StickerAnimateClickListener` plus the touch animation listener, and `installLayout` gets a dedicated download click listener. The item click moves to a sticker click listener. The icon helpers become `setFavouriteIcon` and `setDownloadIcon`, so each icon is driven by its own state. `revealItem` also has to call the helper names that `StickerFiles` and `ActivityUtils2` now expose. Which icon it should set after a download still needs a look, because it runs on the install path.

Other things have to move with this. Those listener classes and the renamed `StickerFiles` and `ActivityUtils2` methods must exist with matching constructors `(adapter, sticker, holder)`. The `StickerViewHolder` field names that `StickerAnimateClickListener` now reads (`likeLayout`, `statusIcon`, `favourCount`) must be real. The fragment's `bannerPager` calls are being renamed as well, so `AutoScrollViewPager` probably needs checking too. Edge cases stay guarded as before: a null item or null sticker skips binding, and the error methods do nothing when `errorHolder` is null.

A test should check that a sticker marked as liked but not downloaded shows a filled favourite icon and an empty download icon, and the reverse. It should also check that clicking `installLayout` does not call `setLiked`, while clicking `likeLayout` does. Finally, `showLoadError` should cancel the animation and make the message visible, and `hideLoadError` should be a no-op when there is no error holder.